The Smelt tests reach into the app's internals instead of using it as a person would. One opens MainActivity with a tab name that real links probably never send. Another calls the /doTask link handler straight out of the shared handler table. These tests can pass while the real path from a task row's button to the task report is broken. I want them to start from the same tab value and the same tap a user makes.

Right now smeltTab starts MainActivity with TAB set to "smelt", then waits for MixMainFragment and a task list of two rows. The app's own links name this tab "mix". The deep-link test elsewhere opens page=mix and expects vpMain to land on index 1. So "smelt" is probably not a value any link produces, and the test only works if MainActivity happens to tolerate it. I'll pass "mix" so the helper opens the tab the way a link does.

G9_doTaskHandlerReportsTheTask logs in and calls handlers.getValue("/doTask") with type 7. That proves the handler works, but not that anything in the UI reaches it. Instead I'll open the Smelt tab and wait until the view holder at adapter position 1 exists, because RecyclerView may not have bound it yet. Then I click its tvBtn. That row should be the web task whose link is inkr://…/doTask?type=7. If the server fixture orders the rows differently, the click hits the wrong task, so the position needs checking against the home data. The assertion stays the same: state.has("task:done", 1, 2). After this the handlers import is unused and goes away. Because the link may now be started from a non-activity context, AppUtil's ACTION_VIEW intent needs FLAG_ACTIVITY_NEW_TASK. The other suites should likewise go through openUri and real screens, not Router.addRoute.